Our view models refer to the single-delivery LiveData type from com.shopify.livedataktx under an opaque name, d_2, which says nothing about what it does. HomeViewModel2's popup, notification-popup and in-app-message commands should use the library's real, readable type name, matching the rest of the presentation layer, so the code is understandable and consistent.

HomeViewModel2 imports com.shopify.livedataktx.d_2 and types three constructor parameters with it: showPopupCommand as d_2<Popup>, and showNotificationDescriptionPopupIfNotPermitted and postReadyToShowInAppMessage as d_2<Placeholder>. The name is unclear and hides that these are single-shot event channels. Elsewhere the same type is moving to SingleLiveData in BaseViewModel's popupEvents, CustomWebViewViewModel, WithdrawalViewModel, the back-number list, CardViewModel and IssueViewModel. If HomeViewModel2 kept d_2 while BaseViewModel.popupEvents becomes SingleLiveData, anything handing popupEvents into showPopupCommand would probably stop compiling, so this file has to move in step.

I only swap the import and the three parameter types; generic arguments, visibility and parameter order stay as they are, and the MutableLiveData parameters are left untouched. I am not introducing a typealias, since that would keep the opaque name alive. Callers constructing HomeViewModel2 still need a look to confirm they pass SingleLiveData instances. A test should simply confirm the module compiles and that a value posted to showPopupCommand is observed once.